The random comics screen misbehaves whenever the random start page is anything other than 1, which is almost always. On first load, the code tries to remove the loading row even though none has been added yet, so the opening list is handled wrongly. The first page should load cleanly, and later pages should drop the loading row, whatever page was picked.

Right now the fragment picks a random page, assigns it to pom, and builds the feed URL from it. Later pages count up from there. When a feed finishes loading, the completion handler treats "pom != 1" as meaning "we got here through onLoadMore". In that case it removes the entry at pom2, which after onLoadMore is the null loading row. It treats "pom == 1" as the initial load, where it notifies the insert and calls setLoaded. That only holds when the random start happens to be 1. For any other start, the very first load goes down the removal branch: it deletes data at pom2 before any loading row exists and skips the initial-load branch. The comment even admits that pom is 1 only when the start page was 1.

The fix is to remember the starting page in a separate field, firstPage. It gets set right next to pom when the random page is chosen, and both conditions compare pom against it instead of against the literal 1. I keep a separate field rather than resetting pom, because pom has to keep carrying the next page number. Because firstPage defaults to 1, the behaviour stays the same if the random setup never runs. A test should use a start page other than 1 and check that the first load removes nothing. It should then trigger onLoadMore and check that the null row is removed exactly once.